In the launch/login tests, two tests each spell out the same logout check by hand. Each one taps the power logo on a home screen (Summary_tab in one, SummaryActivity in the other), takes the next started activity, and asserts that it is LoginActivity launched with FLAG_ACTIVITY_CLEAR_TOP. The copies can drift apart, and a third home screen would need yet another copy. I want that expectation written once, so every home screen is held to the same logout contract and each test reads as its scenario instead of boilerplate.

Today both tests repeat the same four steps inline. They call performClick on R.id.logo_power, fetch the next intent with the existing static next helper, assert that its component class name is LoginActivity, and assert that the CLEAR_TOP bit is set. The first test does this on a Summary_tab opened from the tabs intent. The second does it on a SummaryActivity after checking the "Hi, Asha Rao" title. After that, both open LoginActivity from the intent and go on to check preferences. Nothing is broken. The duplication is the only problem, and it is the kind that goes stale when one copy is changed and the other is not.

I'll add a small static helper next to next that takes an Activity, performs the click, runs both assertions and returns the intent. Its parameter should be Activity, not a concrete screen class, because Summary_tab and SummaryActivity are both activities (they come from open and both have findViewById). That type needs an import of android.app.Activity. The helper returns the intent, so callers can pass it straight into open(LoginActivity.class, ...). I prefer this to a helper that also opens LoginActivity. The second test keeps the opened LoginActivity as again and inspects its username field, and the first test only needs the open for its side effect, so returning the intent serves both without forcing one shape.

Behaviour stays the same. The assertions are identical and they run at the same point, before LoginActivity is opened. The preference checks that follow, on key_user_id being empty, the remembered "asha" username and launch() going back to login, stay exactly as they are. In the first test the whole chain fits into one line, which is acceptable because failures still point at the helper's assertions. No production code changes. The helper is package-level static, so other tests in the package can reuse it if more home screens get a logout control.